When a web page hosted in the in-app browser screen cannot be reached, for example because the host name does not resolve, the app should hide the page and show its error/retry view. Tapping "try again" should bring the page back. Today this behaviour has no test, so it can break unnoticed.

The existing WebBridgesTest opens a WebViewUIActivity with a BridgeWebView through openPage and checks bridge handlers such as deliverPhoneEv. Nothing yet checks what the screen does when loading fails. The screen has a wrong_views container and a try_again_tv control. I expect that the web view client's error callback shows wrong_views and hides the page, and that the retry click reverses both. I still need to look at the activity's client to confirm that.

I drive the failure the way the engine would: I take the view's client from the shadow and call onPageStarted, then onReceivedError with -2 and "net::ERR_NAME_NOT_RESOLVED" for the last loaded URL. I call onPageStarted first because the client may track the load state in that callback, and calling it makes the sequence realistic. I do not reach into the activity directly. Then I assert wrong_views is VISIBLE and the page is GONE. After clicking try_again_tv I assert the reverse. If the retry reloads the page, that probably does not affect the visibility checks.